Tapping the splash ad crashes the app when the ad's link has no app that can open it, for example a malformed or unusual URI. Also, leaving the splash screen early can let the countdown keep running after the fragment is gone. The splash should fail quietly instead of crashing and clean up when destroyed.

When the splash ad is tapped, cases 0 and 1 build an ACTION_VIEW intent from info.uri and call startActivity directly. If nothing on the device handles that URI, or the URI is badly formed, startActivity throws (probably ActivityNotFoundException) and the whole app crashes on the splash screen. I'm wrapping each startActivity in a try/catch that prints the stack trace. That way a bad link just does nothing, and the rest of the click handling after the switch still runs, including the listener.onSplashFinished call. Checking resolveActivity first would also work, but the catch covers a few more failure modes.

Separately, the countdown's subscription is never released when the fragment is destroyed. The timer can then fire into a dead fragment. I'm overriding onDestroy to call subscription.unsubscribe() when subscription is non-null, then calling super. A test should tap an ad with an unresolvable URI and confirm there is no crash, and should destroy the fragment mid-countdown and confirm no callback fires afterward.